Copying a party with `copy()` today seems to leave the copy sharing lists with the original. Adding an execution flag to a copied price element, or a detailed tariff to the copied fees object, then shows up on the original party too. Copies should be independent so that editing one never changes the other.

My guess is that `JApsSteAs.copy()` does a shallow copy of its nested parts. The price elements reached through `getStePartyPriceElement` and the object returned by `getPartyFeesObject` then keep the very same execution-flag and detailed-tariff lists as the source. Any `addExecutionFlag` or `addDetailedTariff` on the copy would land in the original's lists. The fix probably belongs in the copy routines of those nested classes: give each copy fresh lists, and copy the elements too where they are mutable. Wrapping the lists as read-only would not work, because callers are meant to add to the copy. I still need to check how the price-element and fees copies are built, and whether other collections nested the same way have the same sharing.

The test should build a party with `party(1001, 100)` and copy it. It then adds one flag to the copy's first price element and one tariff to the copy's fees object. Finally it asserts that the original's `getExecutionFlags()` and `getDetailedTariffs()` are still empty. That pins down independence at both levels of nesting.